The home page ignores the customisation options on the quick settings sheet. The user can choose to hide the bookmarks card or the history summary, and can pick a wallpaper, but each time the home page is filled it shows both cards and no wallpaper. The home page should honour these choices and keep hidden cards hidden, even when there are bookmarks to show.

Right now `refresh()` in `HomeContentController` sets `bookmarksCard` visible whenever the filtered bookmark list is non-empty. It never touches `historyCard` or the container background, so the user's preferences have no effect. I'll read `BrowserServices.prefs()` once at the top of `refresh()`. The wallpaper resource from `HomeSettings.WALLPAPER` goes onto `binding.homeContainer`, with 0 as the default, which I expect leaves no background. The bookmarks card is hidden if the list is empty or `HIDE_BOOKMARKS` is set. The history card is hidden on `HIDE_HISTORY_SUMMARY`, separately from the existing `historyEmpty`/`historyList` toggling, which stays as it is. Reading the prefs during refresh is simpler than pushing updates from the sheet, because every show rebuilds from the current state.

The key test case: save a bookmark so the card would normally be visible, click `actionHideBookmarks` on the sheet, call `homeContent.show()`, and assert that `bookmarksCard` is `GONE`. That shows the preference overrides having content. I still need to check that `show()` goes through `refresh()`.